In the old-fitting order list screen, the private helper that loads a selected order's fitting info is named with a misspelling ("Recrod" instead of "Record"). That makes the code harder to search and read. It should carry the correctly spelled name, and its behaviour should not change.

The item click handler switches on currentId. For 0 it sets the intent's "type" extra to 0 and passes erpList.get(position - 1) to the helper. For 1 it does the same with fourList. The helper is private and does nothing for a null order or a blank id. Its reply arrives as 10000081, 10000083 or 10000082. The only fault is the typo in the method name, so the fix is a plain rename to getRecordInfo. I touch neither the body nor the position - 1 indexing.

Because the method is private, its callers should all be inside this class: the two click branches. Still, I'll search the project for any other occurrence of the misspelled name, such as reflection or a similar helper elsewhere, before calling it done. There is no new logic to test. A successful build, plus tapping an item in each tab and seeing the same fitting-info flow, is enough.